Booking from the map does not work for drivers who are new to the service. If the driver has no name or rating yet, opening their info window crashes. Even for other drivers, tapping Book in the window only sets up the handlers, so a second tap is needed. Scheduled bookings ignore the time the user picks, and dates are saved one month early. The car list can also come from a wrong history window. One tap on Book should book that driver, later bookings with a drop-off should go to all nearby drivers, and saved times and dates should be correct.

The driver window in onClickConfirmed fails on a driver whose name and rating are empty strings. For the name, select_DriverName.split(" ") returns one empty element, and charAt(0) throws. For the rating, Float.parseFloat("") throws, and nothing in the method catches it. My plan is to set the name only when the first word is non-empty, and to catch NumberFormatException on the rating and show zero stars. Falling back to zero is reasonable, because a driver with no rating has nothing to display.

Even once the window opens, onClickConfirmed only attaches the booking listeners to bookNow and bookNow1. The tap that ran it books nothing. Calling v.performClick() right after the handlers are attached makes the first tap book the driver. The saving path then writes driver_detail_array.toString() into the session. That field starts as null and must already be set, for example by bookbyDriver, so a booking without it throws and skips the remaining session writes. I would rather start it as an empty JSONArray than add null checks at every reader. It is static and reused by bookbyNormal, so "empty" is a clearer default than "missing". The driver/normal branch has its own bug: checkbookingType.equals(1) and equals(0) compare a String to an Integer, so neither ever matches. They should compare with "1" and "0". The request type the test checks probably depends on this, which is worth confirming.

Dates come next. pMonth is read from Calendar, which counts months from zero, but the book-now paths pass it straight to updateTimer, which saves the month one too low. Every such call should pass pMonth + 1. In the radio group, choosing "now" reused the stored hour and minute, so I will read a fresh Calendar there. Choosing "after" opens dialog 1111, which is probably the time dialog, so the user never picks a date. Opening 2222 first fits the intended flow, where setting the date opens the time dialog. That link needs a check.

In the time dialog, onTimeSet called updateTimer(chour, cminute, ...) and threw away hourOfDay and minutes. A dismiss override also ran Apicall_Book_After, which fired on cancel too. I will pass the picked values and call Apicall_Book_After from onTimeSet, then drop the override. Cancelling then does nothing, which is what a user expects.

The PubNub code has the same ordering bug in three places. history() is issued right after time(), with no wait for its reply. It therefore uses currentTimePubnub and before_15Min from the previous reply, and both are 0 on the first call. I will move each history() call inside time()'s successCallback, after the bounds are set. Inside the anonymous Callback the channel parameter hides the field, so I must write BookTaxiAct.this.channel. If the time reply cannot be parsed, the exception now means no history request at all, instead of one with stale bounds. The error handlers keep their existing main-looper UI reset.

A test should publish a driver with an empty name and rating on the geo channel and wait for the car count to rise. It should then tap the marker and tap Book once, and assert that the saved BookingJSON names that driver with request_type 0. A second booking with a drop-off should then go to all nearby drivers.